The recommended-videos test checks which rows appear in the grid. It does not check that the recommended type's total, which its paging reads, comes from the list's total_count. If that total is wrong, paging could misbehave with no test failure. A check should pin it.

In VideoJobsTest the recommended scenario waits for the grid to show "Freestyle Breathing". It then reads the row texts and asserts that "Passing Drills for Beginners" is among them. It never looks at `recommended.total`. The paging for the recommended type reads that field, so a total that is stale, zero or taken from the wrong field would not show up here. The grid could still render the first page correctly while the paging decides wrongly whether more pages exist.

I plan to assert that `recommended.total` equals 2 right after the rows load. That should be the total_count the test's canned list response carries, and I still need to confirm it there. Asserting on the field itself is more direct than trying to drive a second page load. Adding a short comment says why the number matters. No production code changes. This only pins the behaviour the paging already relies on.